The feedback screens' contract, model and presenter use misleading "record" names like requestRecordDelete, requestRecordUpload and showRecordLoading. These methods actually mark replies as read, submit feedback and signal a successful submit. They should be named for what they do, so nobody misreads the feedback flow.

In FeedbackContract, View2 declares showRecordLoading, showRecordItem and showRecordPage, and FeedbackListActivity implements all three. showRecordPage resets the refresh spinner and renders a page. showRecordItem and showRecordLoading are empty here. The names say the wrong thing. FeedbackActivity uses showRecordLoading as the submit-success callback, and showRecordItem receives a ReplyList. On the model side, requestRecordDelete sends ReadAdviseReplyRequest, which marks replies read and deletes nothing. requestRecordUpload's parameters (result, record, frames) don't match content, contact and images either. The two String arguments of the upload call are easy to swap, so honest names matter.

I'll rename the whole surface in one pass: the View2 callbacks to showFeedbackPage, showFeedbackReplies and onFeedbackSubmitted, and the Model methods to fetchFeedbackList, markRepliesRead, fetchFeedbackReplies and submitFeedback. That means FeedbackModel, FeedbackPresenter and all three activities implementing View2 change together, or the build breaks. This is a pure rename with no behaviour change. The null-response guard and the setResult-before-finish order stay as they are. A compile of the module, plus the existing list, detail and submit flows behaving the same, is what to check.